The unlinked-screens test for the Chinese promotion and writing lists opens each list and loads rows into it, but it never checks how many rows the list actually shows. A list that ends up empty or short can still pass, or fail in a confusing way. The test should confirm that each list displays the expected number of rows before it relies on them.

Right now the test calls ChineseRun.rows on the idiom, poetry and two writing-skill list views, passing 3 or 2. For the idiom and poetry lists it then taps the first item and checks either the next activity or the "请登录电脑端学习~~" toast. For both writing lists it only calls rows and throws the result away. From this test I can't tell what rows really guarantees about what the ListView holds. If the adapter drops or duplicates entries, the writing lists would pass silently. The tap checks would only catch an empty list, and only indirectly, through a failed tap rather than a clear count mismatch.

I want to assert on what the ListView really holds, using ChineseRun.count, against the same numbers given to rows: 3 for the idiom and poetry lists and 2 for each writing list. The idiom result is already kept in idiomList, so I just add the check. The poetry call is currently inline, so I pull it out into a poemList variable, check the count, and then tap it. The writing lists are wrapped directly. I still need to confirm that ChineseRun.count reads the adapter or visible children in a way that matches what rows fills, or these checks prove nothing. The existing tap and text assertions stay as they are.